The wallpaper and save helpers in the Gallery189241 activity use misleading names. The photo parameter is called `resId`, as if it were an Android resource ID, but it is an adapter position that indexes the full-size photo file list. The asset-copy parameter is misspelled as `assendFileDescriptor`. `uniqueFileUri` passes its inputs through several redundant aliases with unclear names. Please clean up the naming so the code says what it means, in line with the other gallery activities. Behaviour must stay exactly the same: the same files, the same numbered names, the same wallpaper flow.

Today `setWallpaper`, `attachAsWallpaper`, `copyAssetToPictures` and `getAssetPath` all take an int called `resId`. `getAssetPath` uses it as an index into the `Gallery189241_photo_files` string array. For a non-empty entry it returns the "Gallery189241/gallery_906458_548182_189241/" prefix plus that entry, and for an empty one it returns "". `uniqueFileUri` copies `extension` and `filename` into `shareFileExtensionStr` and `shareFileNameStr`, builds `_file`, copies that into `_file_temp`, and then loops on `file.exists()`, bumping a counter each time. `copyAsset` takes a descriptor named `assendFileDescriptor`, wraps it in a buffered stream and copies the asset in 8 KB chunks.

The problem is readability, not behaviour. `resId` makes a reader expect an `R.drawable` or similar ID. The value is really a list position, and the comment in `getAssetPath` already has to explain that it indexes the full-size list and must be in bounds. The misspelled descriptor name and the chain of aliases in `uniqueFileUri` add noise without carrying any meaning. The sibling gallery activities are getting the same treatment, with `position`, `uniqueName` and correctly cased descriptor names, so this file should match them.

I'm choosing a straight rename over something bigger. One option would be to turn the value into a real resource ID. That would change what callers pass and how `getAssetPath` looks things up, which goes beyond a cleanup. Another would be to pull `uniqueFileUri` and the copy routine into a shared helper used by all the gallery classes. Their signatures and internals differ, though: `copyAssetToFile` in another class tracks a `copied` flag, for example. Merging them would be a separate, riskier change. So in `uniqueFileUri` I collapse the aliases into one `uniqueName`, built from `filename + extension` and rebuilt as `filename + (++level) + extension` inside the loop. In the four helpers I rename `resId` to `position`, update the comment in `getAssetPath` to match, and fix `assetFileDescriptor` where it is declared and where it is used.

The edge cases are all about preserving behaviour. The numbering must still try the bare name first, then 1, 2 and so on, and never overwrite an existing file. The pre-increment has to stay where it is so the first suffix is still 1. The returned string must still be "file://" plus the directory, the separator and the chosen name. An empty array entry must still yield "", so callers treat it as "no file". `attachAsWallpaper` still passes `canSetWallpaper` through to `copyAssetToPictures`, and the GINGERBREAD / `useChooser` branch in `setWallpaper` is unchanged.

These methods are private, so their callers live in this activity. A rename only touches the parameter names; the call sites pass values, not names, so they need no edits. I still want a quick look at the context-menu and permission-result paths to confirm they pass an adapter position. I should also check that nothing else in the class refers to the old local names.

A test should pin down the contract that has to survive. For `uniqueFileUri`: with an empty temp directory it returns the bare name; with "wallpaper.jpg" present it returns "wallpaper1.jpg"; with both present it returns "wallpaper2.jpg"; and the prefix is always "file://". For `copyAsset`: the output file is a byte-for-byte copy of the asset, including assets larger than one buffer. For `getAssetPath`: a non-empty entry gets the gallery prefix and an empty entry gives "".